The download status log file gets a timestamp in its name, but the timestamp comes out garbled. Seconds and minutes are swapped, and the value claims GMT while it is actually rendered in the local zone. Log file names should carry a correct, sortable GMT timestamp.

createDownloadStatusLogFile builds a Calendar, sets its zone to GMT, and formats cal.getTime() with longFormater. The pattern is "yyyyMMddHHssmm", so seconds come before minutes. The names are therefore misleading and do not sort chronologically within an hour. There is a second problem. Setting the zone on the Calendar does nothing for the formatter, because getTime() returns a zone-free Date. The SimpleDateFormat still uses the JVM default zone, so the "GMT" intent is silently lost.

I'll change the pattern to "yyyyMMddHHmmss" and give longFormater the calendar's zone before it formats. I'll apply the zone to the shared static formatter rather than create a new one per call, which keeps the change small. The static SimpleDateFormat is still not thread-safe, and concurrent callers probably still need a check. logTimeFormater keeps the default zone, so log entries and the file name may disagree on zone. That is worth noting but stays untouched here. A test should check that the generated name's timestamp matches a known GMT instant in yyyyMMddHHmmss order.